The folder for temp camera, crop and compressed images is named from `com.razorpay.R.string.app_name`. That is the payment library's resource, not our own. The folder name should come from the app's own `app_name` string, so it matches our app and does not rely on a third-party library's resources.

In `ChildWallFragment`, both `initTmpUris` and the method that saves the compressed bitmap build the base folder on external storage. The path is `getExternalStorageDirectory()` plus a separator plus `getResources().getString(com.razorpay.R.string.app_name)`. That resource id belongs to the Razorpay library's generated R class. The folder name then depends on whatever that library declares, or on how resource merging resolves `app_name`. It also ties compilation to the library's R class. The fix is to use the project's own `R.string.app_name`. I should check that the unqualified `R` resolves to the app package in this file. I keep the rest as it is: the exists/mkdir logic stays, and so does the cleanup branch that follows.

The same qualified reference appears in `SharedWorkActivity` and `CreateMessageCommunityActivity`. Those change in the same way, so all temp folders agree. I'll probably search the project for any remaining `com.razorpay.R` uses. A test should check that the resolved folder name equals the app's own `app_name` string.